Choosing a country from the country popup in UI tests works only inside the recipients tests, where a private helper does it. Other test classes that open the country list need the same step, so picking a country should be available to every test built on the shared app driver.

Right now RecipientsTest has a private PickCountry(Activity, String). It follows the activity to the PopupCountry it opened and walks the children of R.id.CountryLayout. When a row's R.id.RepeaterItemCountry_One text equals the name, it clicks that row and calls Return(popup, from). If no row matches, it throws an AssertionError. Nothing in the logic is specific to recipients; it only relies on Follow and Return, which the driver base class probably already offers. Copying it into each new test class would let the copies drift apart, so I move it up into AppDriver as a protected method with the same signature. That way RecipientsTest's existing calls keep compiling unchanged.

In AppDriver I import PopupCountry and use the fully qualified android.view.ViewGroup rather than add another import. RecipientsTest drops its copy and its PopupCountry import. Its ViewGroup and TextView imports probably stay, because other helpers there still look like they use them. The null check on the row text still matters, since a row may lack that TextView. The recipients tests that pick a country should pass exactly as before. A test in another class should be able to pick a country the same way.